Fragment navigation is spread across more than one helper singleton: ScreenNavigator in some screens and FragmentSwitcher in others, such as the market visit screen. Each does the same job, which is navigating with or without a bundle, popping or clearing the back stack and setting titles. We want every caller to go through one navigator, so navigation behaves the same everywhere and there is a single place to maintain it.

In the MDSR dashboard, attendance routing clears the back stack through ScreenNavigator so the attendance screen cannot be backed out of to the dashboard. It then opens the online attendance screen when screen 8/2 is enabled and the network is up. Otherwise it opens the offline screen when 6/3 is enabled, and if neither applies it starts LoginActivity and finishes the host. The routing logic is fine. The issue is that it depends on one of two parallel navigator singletons. Order booking, PJP assign and the stock request presenter use ScreenNavigator, while market visit uses FragmentSwitcher.navigateWithTitle, so the same operations live in two places. I am folding them into a single FragmentNavigator and moving every call site to it. I am keeping the method names and arguments unchanged (clearBackStack, navigateWithBundleAndBackStack, popBackStack with a ScreenType or null, setCurrentFragmentTitle, navigateWithTitle), so each call site is only a rename of the receiver.

The unified class has to keep what each old method did. That matters most for clearBackStack running before the attendance navigation, and for popBackStack(activity, null) popping just the top entry after a failed PJP download. Other files still referencing either old class need a search before the old classes can go. A test should confirm that back from attendance does not return to the dashboard, and that the Billing and Order Booking titles still apply.